Seeking in a live chat replay should send a request to the live chat replay endpoint that carries both the seek command's own parameters and the chosen playback offset. Today the controller builds a generic seek request for this, which is not a live chat replay request. Several helpers the controller depends on (the message cache, the progress controller, the pager and the error logger) are also being reworked, and the controller has to keep working with them. Without these updates, seeking in a replay does not reliably land at the requested point, and the controller no longer matches the APIs around it.

Right now the seek path in the send handler asks the request builder for a `SeekRequest`, sets its offset and params, and sends it. I want that request to be a live chat replay request aimed at `live_chat/get_live_chat_replay`. Its message should put the seek params into the payload and the offset's `offsetMs` into the offset, falling back to 0 when no offset is set. So `forSeek` has to return the new live chat seek type, and the local variable takes that type. Setting the offset and params stays the same.

The rest of the controller is about keeping up with collaborators that are changing alongside it. The message cache now runs the request through `execute` instead of `add`. The progress controller exposes `cancelAll` where I call `refresh`. This is probably right at each of those points: starting a request, logging `LIVE_CHAT_REQUEST`, and clearing. At each one, pending progress work should be dropped rather than re-run, but I need to confirm that `cancelAll` really has that meaning. The pager's `reset` becomes `onStop` on the clear path, and `submit` becomes `sendActions`, still given the actions and the first timestamp from the entries. `ErrorLog` becomes `ErrorLogger` for the pattern-compile failure. I keep the calls in their current order around `ThreadChecks.check()` so the threading assumptions stay the same. I still need to look at every other caller of these helpers.

A test should pin down four things. The seek request's built message carries the params as payload and the given `offsetMs`, with 0 when there is no offset. Statement actions reach the pager with the first timestamp, or 0 if there is none. Clearing stops the pager and clears the items. Starting does not re-trigger progress work that was pending.